The barrage and gift protocol classes, including SBarrageItem, are written against serialization types and methods whose names (e_2, f_2, g_2, a, b) say nothing about what they do. That makes the field-numbered read and write code hard to review or extend. These classes should instead use the library's readable stream and struct types and method names, consistently across every protocol class. The wire format must not change: each field keeps its number, null-skipping rules and defaults, so existing servers and clients still interoperate.

Today SBarrageItem extends g_2. Its readFrom takes an e_2 and reads each field by number. It calls a(current, tag, false) for the numeric fields and for the ext map, passing cacheExt as the type template. It calls b(tag, false) for msgid, nick and content, and those reads replace the field whatever it held. writeTo takes an f_2 and calls a(value, tag) for everything. uid, tm, type, scenes_flag and send_scenes are always written. msgid, nick, content and ext are skipped when null. The names e_2, f_2, g_2, a and b are unclear and hide which overload is a string read and which is a numeric or map read.

The need is readability and consistency. The same rename is happening in the other barrage request and gift response structs, so this class has to move to the same base and stream types. Otherwise it would stop fitting whatever code serializes these structs through the common base. I am doing a one-for-one rename: JceStruct as the base, JceInputStream and JceOutputStream as the stream parameters, read for a, readString for b's string reads, and write on output. I considered an adapter layer over the old names, but it would keep the opaque names alive and add a second path for no gain. Rewriting the field handling would risk changing the format.

The edge cases are all about not disturbing the wire format. Tags 0 through 8 must stay paired exactly between readFrom and writeTo. Each read must resolve to the same overload as before: long for uid, tm, scenes_flag and send_scenes, the type-matching overload for type, and the object read for the map. The null checks around the string and ext writes stay as they are. Whether cacheExt gets initialized somewhere in this class still needs a look, because the map read depends on that template. Callers that build streams or reference the old types elsewhere in the project probably need the same rename as well.

A test should round-trip a fully populated SBarrageItem through writeTo and readFrom and check every field. It should also check that a null msgid or ext leaves that number out while send_scenes at 8 is still read back. The strongest check is that the serialized bytes for a fixed item match the bytes produced before the rename.